The MD5 of a URL or link, used to name disk cache files, is computed in more than one place. The image loader goes through a local pass-through helper, and the wallpaper response cache hashes inline with its own BigInteger/MessageDigest code. All of these should rely on the one shared support utility, so cache file names come from a single definition.

Today ImageLoader names each cached download with Util.encodeMD5(url). That local Util method only forwards to vn.norvavan.support.util.Util.encodeMD5. WallpaperCache builds its file name on its own from BigInteger(1, MessageDigest MD5 digest).toString(16). I am removing the forwarding method from the local Util and pointing the callers at the shared util instead. Inside ImageLoader, cacheFile uses the fully qualified vn.norvavan.support.util.Util, because the simple name Util already means the local class that keeps getDiskCacheDir. The class and findCachePath docs now name util.Util.encodeMD5.

For ImageLoader, whatever it cached before is named the same way, since the old helper just delegated. WallpaperCache is different. Its inline hex string probably drops leading zeros, and the shared encoder may pad to 32 characters. That would rename some existing files, which costs a re-fetch and nothing worse. I still need to search for other callers of the removed local method. A test should pin cacheFile and findCachePath to the shared encoder's output for a given URL.